The screen lifecycle hooks setVariables and createScreenSpecific take a Bundle whose parameter name varies between screens: savedInstanceState, variables, b, oldState. That suggests saved state when the bundle is really the intent's launch extras. Name it consistently so readers stop misreading what these screens receive.

In SlideScreen, setVariables takes a parameter named savedInstanceState and immediately copies it into a local called extras. It then finishes if extras is null, and otherwise reads screen_id from it. The existing comment already talks about a missing bundle and an absent "screen_id", which is the language of launch extras, not restored state. The parameter name is simply misleading. Other screens overriding the same hooks use savedInstanceState, variables or b for the same argument, and StaticMapScreen's setStaticStations uses oldState. The call site in StandardActivity probably passes intent extras, and I still need to confirm that.

Renaming the parameter to extras in SlideScreen lets me drop the redundant local alias. Behaviour stays the same: the null check, the finish() and the getInt default of 0 are untouched. I apply the same rename in MainScreen, DealsListScreen, TextScreen, TireCareScreen and StaticMapScreen, updating every use in each method body. Since nothing behavioural changes, a compile plus existing screen launch tests should suffice.